The unbilled-detail screen's two outlet loaders, beat-wise and last-three-months, no longer build. They still hand an observer to `subscribe` and expect a `Disposable` back, and RxJava 2 doesn't return one from that call. The same pattern breaks in other screens. The screen should compile again and still be able to cancel its loads.

In RxJava 2, `Observable.subscribe(Observer)` returns void, so assigning its result to `Disposable subscription` in `loadBeatWiseOutlets` and `loadLast3MonthOutlets` is a compile error. `RetailerObserver` is probably a `DisposableObserver` subclass, so the observer itself is the disposable. `subscribeWith` subscribes it and returns that same instance typed as the observer, which fits the `Disposable` variable. That keeps the anonymous classes and their `onError` and other overrides as they are.

I could rewrite each call as lambda-based `subscribe(onNext, onError)`. That returns a `Disposable`, but it moves all the callback logic for no gain. Dropping the assignment would lose the handle the screen probably uses to cancel work when it is torn down. The same change is needed in `DayDashboardFragment2`, `SkuSummaryFragment` and `SalesmanCategoriesActivity`. Beyond the build passing, a test should check that disposing `subscription` after each load starts stops any further callbacks.